MatrixDetector is written against types with unclear names (l_2 for points, b_2 for the bit image, a_2 for the rectangle detector) whose fields are cryptic single letters like a, b, v and w. That makes the class hard to read and hard to use: callers working with the standard ZXing library cannot hand it a normal bit matrix or get normal result points back. The detector should accept and return the library's public point, matrix and white-rectangle detector types. Its geometry and transition-counting behaviour must stay exactly as it is now.

Right now MatrixDetector keeps a b_2 image and an a_2 rectangle detector built from that image. The static helpers extendPoint and interpolate take and return l_2 points, reading coordinates through the fields a and b. isInside compares against image.v and image.w, and countTransitions samples pixels with image.b(x, y) during its Bresenham walk. Only NotFoundException comes from com.google.zxing, so the class already half-lives in the ZXing world. From how they are used, l_2 is a point with x in a and y in b, b_2 is a bit matrix with width v, height w and getter b, and a_2 is built from the image and can throw NotFoundException. That pattern matches ZXing's ResultPoint, BitMatrix and WhiteRectangleDetector.

The core problem is readability and interoperability rather than any wrong result. Anyone reading isInside has to guess that v is width and w is height. Any caller holding a real BitMatrix has to convert it first. So I will type the fields, constructor parameter and method signatures with the public classes. Reads become getX(), getY(), getWidth(), getHeight() and get(x, y), and construction uses new ResultPoint(x, y) and new WhiteRectangleDetector(image). I considered keeping the unclear types and adding adapter overloads next to them. That would double the surface and keep the confusing names alive, so I prefer a straight swap.

The arithmetic must stay exactly the same. extendPoint still steps each coordinate away from (cx, cy) and moves a coordinate equal to the centre by +1. interpolate still divides by subdivision + 1, so −1 still gives infinite or NaN values, as the comment says. The comparison operators in isInside stay as they are. I notice the x check is inclusive at 0 while the y check is strict, which is asymmetric. Changing it would mix a behaviour change into a type migration, so I leave it for a separate look. In countTransitions the steep-axis swap still applies to the arguments of get exactly as it did to b. The start pixel is still the baseline and the end pixel is still never sampled. I need to keep the (x, y) argument order: BitMatrix.get takes x then y, and I am assuming b did too.

Other code has to follow. Anything that constructs MatrixDetector, reads its image or rectangleDetector fields, or passes l_2 points into these helpers will stop compiling. Those call sites probably need the same switch to BitMatrix and ResultPoint. I will check whether rectangleDetector's detect results are consumed somewhere that still expects the old point type.

Tests should pin down the documented examples. extendPoint of (3, 7) with centre (5, 5) must give (2, 8), and a coordinate equal to the centre must move by +1. The interpolate example in its comment should hold with subdivision 1, and subdivision −1 should yield non-finite values. For isInside I want boundary cases at x = 0, x = width, y = 0 and y = height, which record the current edge behaviour. countTransitions needs a small BitMatrix with known stripes, checked on a shallow line, on a steep line, and with a colour change exactly at the endpoint, which must not be counted.